RequestTask reads the owner's state through `credentialsState`, which no longer matches what InitTaskRequest exposes, so the build breaks or updates land in the wrong holder. Both the post-execute error path and the PIN-generation retry loop should update the owner's actual state.

Two places in RequestTask cast `owner` to InitTaskRequest and read `owner.credentialsState`. One is the `0` branch of onPostExecute, before the `hasError` handling. The other is the do/while loop that casts the value to GenerazionePinState and retries `compareAndSet` with a copy whose first field is true. Since nothing else changes alongside this, InitTaskRequest probably already exposes the holder as `state`, and `credentialsState` is stale or points elsewhere. The fix is to read `owner.state` in both spots. I don't want to add an alias on the owner, because that would keep two names for one holder.

The compare-and-set logic stays as it is. The read stays inside the loop, so each retry still starts from the latest value. A test should check that after an error, and after the PIN step, the owner's `state` holds the expected GenerazionePinState, and that a concurrent writer does not cause a lost update.